When no email is available, tapping the button should show the "unknown error" message and then close the screen. Today the click handler hands that job to a helper with an unclear name and a bare numeric code, so nobody can tell what the user actually sees. The wanted outcome is a plainly readable path that clearly shows this message.

In `ActivityClickListener`, when `StringUtilities.isNullOrEmpty(em.emailText)` is true, the handler reads `R.string.unknown_error` into `val`. It then posts `new androidx.core.content.res.a_2(23, em, val)` through `em.runOnUiThread`, removes the listener and finishes. What that runnable does with code 23 is unclear from its name. The comment says the intent is to show an error. The sites observer uses the same form with 23, so 23 probably means "show an alert". The email screen uses 24, which sets an error on the edit text instead, so the codes are not interchangeable.

I'll replace the opaque runnable with a lambda that calls `AlertUtilities.showMessage(em, val)` and import `AlertUtilities`. That helper is already called directly elsewhere for error messages. `val` is final, so the lambda can capture it. The listener removal and the try/catch around it stay as they are. Whether an alert posted just before `finish()` stays visible still needs a look. A test should check that an empty `emailText` shows the unknown-error text through `AlertUtilities` and still finishes the activity.